The puppet manipulation tool's hit test for rotated handle buttons still goes through the old `MatrixUtility` and `ViewUtility` objects. The rest of the selection tooling now uses the package-level matrix and geometry helpers in `com.evnenor.utility`. This file should do the same so it builds against the current utility API. Handle hit detection must keep working exactly as before.

For a rectangular handle, the hit test builds the four corners p1..p4 around `viewData.position`. It takes only the rotation angle from the view data's matrix, via `MatrixUtility.extractRotation(viewData.matrix)`. It puts that angle into a fresh `EE4AMatrix`, pivoted on the button's centre, and then asks `ViewUtility.isPointInRotatedRect` whether (x, y) falls inside the mapped quadrangle. Elsewhere in the tooling, code is moving to top-level functions such as `getRotationDegrees`, `getScaleX` and the new `isPointInRotatedRect` in `com.evnenor.utility`, so this file should stop depending on the object-style helpers.

I swap the calls one for one. `getRotationDegrees` takes a raw `android.graphics.Matrix`, so I pass `viewData.matrix.matrix`. This assumes `viewData.matrix` is an `EE4AMatrix` wrapper, as its use with `extractRotation` suggests, and the compiler will check that. The new `isPointInRotatedRect` maps the corners with the matrix and closes the polygon itself before calling `PointInPolygon.containsPoint`, so the argument order stays the same. I keep building a rotation-only matrix and do not pass the data matrix directly, because scale and translation must stay out of it. The `isPointNear` branch for non-rectangular handles does not change. A test should place a rotated handle and check that points just inside and just outside its corners hit and miss as before. It should also confirm that the angle reads in degrees, since `postRotate` expects degrees.